The UI helper class and the code around it are full of magic numbers and redundant casts. Layout sizes are written as -1 and -2, orientation bounds as -1 and 10, and the API check as 16. The screen-size divisor is a literal 160, and gravity values appear as raw hex. Results of findViewById are cast when the compiler already infers the type, and double values are re-cast to double. Lint flags all of this, and readers must decode what each number means. The goal is code that states its intent plainly while behaving exactly as it does today.

Today the scale setup divides screenWidth and screenHeight by density with explicit (double) casts. It computes screenSize as the diagonal in dp divided by a bare 160. It then derives scaleFont by dividing scaleH or scaleW by density, or by object.font_scale, again casting values that are already doubles. setFullScreen accepts a requested orientation only if it lies between -1 and 10 inclusive, otherwise it falls back to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The layout-param builders use -1 and -2 in their switch on dWH. setViewBackground branches on SDK_INT < 16. None of this is wrong at runtime, but every literal forces the reader to remember Android's encoding.

The need is readability and lint cleanliness with zero behavioural change. So every replacement must be the framework constant whose value equals the old literal, never a "better" value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. SCREEN_ORIENTATION_UNSPECIFIED is -1 and SCREEN_ORIENTATION_FULL_SENSOR is 10, so the inclusive range check stays identical. DisplayMetrics.DENSITY_DEFAULT is 160, and JELLY_BEAN is 16. I considered moving the orientation check to a whitelist or an enum. That would change which values are accepted, since the framework already defines constants past 10, so I keep the same two bounds and only name them.

Removing casts needs care with arithmetic types. scaleW and scaleH are already double, so dropping (double) around them changes nothing. In dpW and dpH I keep the cast on screenWidth and drop it on density. As long as one operand is double the division is floating-point either way. I should confirm density's declared type, since it is probably a float or double; if it were an int this is still fine because the numerator stays double. screenSize divides a double by an int constant, which promotes correctly. For object.font_scale I keep its cast, because I'm not sure of its type. In CompareList, content.length / contentHorizontalNum is int division already, so the (int) is redundant. In the gravity assignments, gravity is compared with -1 and assigned to an int field, so the cast does nothing.

The findViewById casts go away because the generic signature infers the target type. This includes the FrameLayout in getFrameLayoutFromID, the TextView for the dialog message in Unity, and the holder fields in MyBaseAdapter and CompareList. That requires a compile SDK of 26 or higher, where the method is generic. I need to check the build config before relying on it. In Unity the Honeycomb check replaces 11. In CompareList, 0x11 becomes Gravity.CENTER and 0x33 becomes Gravity.LEFT | Gravity.TOP, and the values match. Gravity needs importing there. The finalX/finalY temporaries can be collapsed into direct final declarations.

Edge cases are mostly about equivalence. The default branch of each switch must still produce match-parent in both directions. Orientation values outside the range must still hit the unspecified fallback. The pre-16 branch must still call the deprecated setBackgroundDrawable. None of these change if the constants have the values I listed.

For tests, I want to pin the numeric results of the scale computation, meaning screenSize, screenSizeWidth, screenSizeHeight and scaleFont for a known width, height and density, before and after. I also want checks that setFullScreen passes through -1 and 10 but substitutes unspecified for 11 and -2. Another check should confirm that the layout-param factories still return -1 and -2 dimensions for each dWH mode. Beyond that, a clean compile and lint pass covers the cast removals.